The shared screen base class and the framework it sits on have had their API renamed, and the feedback screen no longer builds against it. It still calls the old layout, painting, messaging, dialog and request methods. Several sibling screens, including the prediction and statistics screens, are being moved to the new names at the same time. The feedback screen must come along, so the app compiles again and the screen behaves as before. That means the same form with email, content and send button, the same about page, the same validation messages, and the same "nloto" feedback submission.

Today FeedbackScreen is written against names that the base class and framework no longer provide. The layout code sizes the menu from getScreenWidth, getScreenHeight, getTopInset and getBottomInset. It sets the background with setBgColor. Painting happens in render(Graphics), which calls paintHeader, paintActionBar, the menu's paint and paintMenuOverlay. Server replies arrive in onMessage with a Response, and dialogs go through onKeyEvent(Dialog, …) and dialog.getId(). Submission goes through context.request.clear() and request.submit(...). None of these names match what ShareScreen and the xlib framework now expose, so the file has to be ported rather than redesigned.

The other screens being moved show the new vocabulary, and I follow it. Dimensions come from getWidth, getHeight, getTopBarHeight and getBottomBarHeight. Backgrounds use setClearColor, and list views become ScrollBox with setTrackImage replacing setScrollThumb. Result handling is onResult(int, GrowableBuffer), and the action bar is reset with resetActionBar. Inside buildForm and the about page I replace setTitleWithId with addMenuItem, passing the same title and command id (sendId or viewId). The bold font takes the place of the old title font for the email field. Within FeedbackScreen, the button images change type from Image to Bitmap while keeping the same resource paths.

The painting entry point needs the most care. The new base class probably drives painting through paintContent(GraphicsLayer), so render must become that override. A plain rename would leave a method nobody calls. The old body painted the header and the action bar separately. The new one calls drawTitle, then the menu's render, then paintScreen, all inside the same full-size clip. I am assuming paintScreen now covers what paintActionBar and paintMenuOverlay did, because the other screens no longer paint the bar themselves. I still need to confirm that by checking the base class, so the soft-key bar doesn't disappear.

In the about page, ScrollBox adds children with setChild instead of addChild. Every spacer, badge and label goes through it in the same order, so the vertical flow stays the same. The live badge was sized with getCornerWidth as its height. I switch that to the badge's getHeight, which reads as the intended height of a nine-slice image; the badge stays hidden either way. In onCommandEvent(AlertScreen, int), the back check compares dialog.getState() against backId. That only works if getState is what now carries the dialog's id, so I should check the dialog class to confirm it.

For sending, context.client.reset() clears the buffer before the empty-email and empty-content checks run. Those checks still unfocus the send button, focus the offending field and show the same Vietnamese messages. Once both fields have text, sendThreeStrings gets "nloto", the content and the email in that order, and connect(false) follows. I need to keep that argument order exactly as submit had it, since the server presumably reads the fields by position. onEvent still returns 0 early when handleDialogEvent consumes an event, which replaces dispatchEvent.

There is no real logic change here, so tests should pin down behaviour. The screen should lay out below the top bar with the menu height reduced by both bars, and paint its title, menu and bar. Toggling between the form and the about page with sendId and viewId should rebuild the right content. With one field empty, the right field should get focus and the right dialog should appear, with nothing sent. With both filled, exactly one request should go out carrying "nloto", the content and the email in that order.